The traffic log list formats each record's date by calling `dateFormat` as a plain two-argument function. Other screens now call date and toast helpers as extensions on the value. The adapter should follow that receiver style so it keeps compiling and the date display stays the same.

Right now `TrafficLogAdapter.convert` builds the `tv_date` text by passing the millisecond timestamp, `(item.record_at ?: 0) * 1000`, and a pattern string into a top-level `dateFormat(time, pattern)`. The other call sites are moving to the extension form. `ReleaseRecordAdapter` uses `((created_at ?: 0L) * 1000).dateFormat(pattern)`, the new `MineFragment` imports `com.pelmelio.app.dateFormat` and calls it on a value, and the toast calls become `.toastError()` and `.toastWarning()` on the string. So the helper is probably becoming an extension on the number, and this call has to match.

The fix is one expression. I wrap the same product in parentheses and call `.dateFormat(...)` on it with the same pattern argument, which leaves the null-to-zero fallback and the seconds-to-millis scaling unchanged. I still need to check that `record_at`'s type times 1000 resolves to the receiver type the extension is declared on. I also need to check that the import resolves the extension and not a leftover top-level overload. The `tv_u` and `tv_d` lines already use the `flowAutoShow()` extension style and stay as they are. A test should pin a known `record_at` to the expected `tv_date` string, and check that a null `record_at` formats as epoch zero.